The scan-and-go end-to-end tests give each wait its own hand-picked time limit: 6, 8, 10, 15 or 5 seconds, chosen call by call. These numbers follow no rule. A slow step on a busy machine can fail a test where nothing is actually broken, and every new wait makes the author guess a value again. Waits that are meant to reach a screen state should share one default limit, with no per-call numbers to keep in tune. The deliberate fixed pauses that let a screen settle keep their explicit length.

In the points-pay test, each step that waits for the app calls JobRun.runUntil with a literal timeout. It uses 8_000 for the cart total "6.50", 10_000 for "Choose payment method", and 8_000 for the SelectPaymentOptionFragment and the "32.00 AED" row. It uses 6_000 for "Complete purchase" and 15_000 for the PaymentConfirmationFragment showing "Show code to security". The sibling tests for card pay, points-and-card pay and add-card do the same, with their own mix that includes 5_000 for the basket reaching PAID. Nothing ties these values to how long each step really takes. The problem is a scattered, per-call choice of limits that drift apart and can be too tight.

I want runUntil to apply a shared default when the caller gives no limit. Every call that waits for a condition then drops its number. The predicates stay the same: the text checks, the fragment-type checks, the scroll-then-check on the RecyclerView, and the basket status check. I also considered a named constant passed at each call site. That still makes every caller pass something and leaves room for new ad hoc values, so I prefer to omit the argument entirely. The calls that pass a limit and a block that returns false are different. They are fixed 2_000 settle pauses, including one before the checkout click, not waits for a condition, so they keep their explicit duration in every test.

runUntil's signature probably needs to gain a default timeout parameter, and I still need to check its definition and the other tests that call it. The default has to be at least as long as the longest limit any caller relied on, which was 15_000 here, or the confirmation waits could newly time out. I should also check that a failed wait still reports clearly.

These tests are the check. They should pass unchanged in behaviour, still asserting the visible texts, the confirmation screen and the single PAID basket. A wait that never succeeds should still fail within the shared limit rather than hang.